The mapper test for current data checks more than it needs to. Besides the mapping it is meant to cover, it pins the phone's exact latitude, a computed anchor bearing, and the units reported for stale or missing events. Those details can shift without the mapping being wrong. The test should keep checking the mapping itself and stop breaking on incidental values.

Right now the fresh-event case checks the flags, the units, the battery percentage, the GPS age, the anchor position, the distance, and the advanced radius. It also asserts the phone's current latitude to 1e-9 and an anchor bearing of 0 within 0.1. The bearing is a derived number, probably from a geometry helper rather than from the mapper, so pinning it here ties this test to that calculation. The latitude is a straight copy of the input and adds little next to the other phone fields. In the stale loop, over the zoned event and null, the test also expects METERS as the units. That is a default the mapper picks when there is no real data, not something a caller relies on.

I'll drop those three assertions and keep everything else as it is. The key guarantees stay pinned: the active flag, the FEET units on a fresh event, the distance within 1, the exact AdvancedRadius value, and the null phone data, anchor data and radius on stale input. I considered loosening the tolerances instead, but a bearing assertion with a wide tolerance would still pin a value this test does not own.